Several identifiers in the app's data and UI code are misspelled or misleading, which makes the code harder to read and search. The comment model's parent-id field is spelled "hirerachy" even though the JSON key and the database column both say "hierarchy". The community table's SQL constant is spelled "COMMNUITY". A disk-cache method named as if it produces a cursor actually builds content values. Several locals and parameters are named after the wrong thing. Please correct these names throughout. Behaviour, the stored schema and the parsed JSON keys must stay exactly as they are.

Right now the disk cache writes community activities through a public method called activityToCursor, but it returns ContentValues and is only used to feed db.insert. The doc comment on cursorToCommunity points readers to that method and to COMMNUITY_TABLE_SQL, which is a typo of the table it creates. RemedyComment carries hirerachyCommentId, while the JSON key it is parsed from is "HierarchyCommentId" and the column it is stored in is hierarchyCommentId. Grepping for "hierarchy" therefore misses the model field, and that is the main reason to fix it.

None of this is a functional bug. The cause is only naming that drifted, so the fix is purely renaming. I want the method name to say what it returns, so I am naming it after ContentValues, as userToCV already is, rather than keeping a "Cursor" name. The inverse methods, cursorToCommunity and cursorToComment, really do read from a Cursor, so they keep their names. In the user-insert path, the local that holds db.insert's result is called update, but it is a row id. I am renaming it without touching the check: it still sets ret to false when the value is <= 0, so behaviour there stays the same.

The SQL constant is only an identifier. Its string and the table name "community" stay the same, so onCreate builds the same schema and no upgrade step is needed. The same holds for the comment column: the content-values key "hierarchyCommentId" and the read from cursor index 4 both stay as they are. Only the Java field they map to changes.

The field rename ripples outward. The model class changes, and so do ServerResponseParser where it fills the field from optString("HierarchyCommentId"), CommentsThreadView where it looks up the parent view and margin by that id, and RulesTest where it builds and asserts comments. While in the parser I am also fixing the other names that mislead there. The error regexes should be spelled PATTERN. The ads loop variable is named ailmentsJson, so it becomes adsJson. The unnamed boolean parameter b of parseAilments gets a name that says what it means. In the fragments, setInitialFragmet gets its missing "n", and SearchFragment's addFragment parameter is really a search query, not a URL.

The risks are callers I don't edit. activityToCV is public and setInitialFragment is protected, so subclasses of BaseFragment and any other DiskCache users probably call the old names. I will rely on the compiler to find every call site and fix each one. One thing still needs a look: whether anything serialises RemedyComment by reflection, since renaming a field would change its key. The parser builds comments by hand, so that is probably not an issue, but I want to confirm it. Comments that name the old identifiers, like the one on cursorToCommunity, need updating too so they don't point at names that no longer exist.

For tests, the existing RulesTest case that parses a comment with "HierarchyCommentId":"3" and expects "3" in the renamed field pins the parser mapping. The case that builds comments from rows pins the threading input. A round trip through the disk cache would be worth having: write a comment with a parent id and a community activity, then read them back. It would confirm that the stored column names and event text are unchanged, and that the parent id and event come back intact.